The 3D panel code in this area is hard to read. Layout calls pass GridBagConstraints weights as redundant casts like "(double) 0.1" and "(double) 0". Related panels use bare numbers for rendering hints and color modes, and name buttons unclearly. We want clean, consistent code that reads well, with the on-screen behaviour left exactly as it is.

In PanelAxes3DStyle, the three radio buttons radioStyleBox, radioStyleLabels and radioStyleNothing are each added with a GridBagConstraints whose weightx and weighty are written as "(double) 0.1" and "(double) 0". The casts add nothing. 0.1 is already a double, and writing 0.0 gives the same value as casting the int 0. I replace them with the plain literals 0.1 and 0.0 and leave the grid positions, anchor, fill, insets and padding exactly as they are. The layout cannot shift, because the values the constructor receives are identical.

The same cleanup goes through the sibling panels so the style matches. In PanelRendering and PanelColoring, bare 0 and 1 become named constants on Rasterizer and Surface3D, and unclear local button names become radio-prefixed ones. This file needs no renaming, since its fields are already clearly named. Nothing here needs a new test beyond checking that the panel still builds and lays out the same. A layout test could pin down the weight values, but that seems optional.